The expanded player binding exposes several of its views under generic names such as view2, button, button1, view7, bar and playerView. Nothing in those names tells a caller which view is the audio wave animation, which buttons are the mini player's primary and secondary controls, which is the motion layout, which is the rating bar, or which is the video surface. The public fields, constructor parameters and view-ID map entries should carry names that match what each view is, so that code using the binding, including the binder mapper, reads clearly and stays in step with the layout IDs.

Today ExpandedPlayerBinding declares eighteen public final view fields, assigns them one-for-one in its constructor, and builds a static SparseIntArray, viewsWithIds, that maps R.id values to slot indices. Some of these fields already have names that say what they are: playerBackground, playerControls, playerControlsTop, playlistLayout, coordinatorLayout. Others are generic. view2 is a LottieAnimationView, button and button1 are a MiniPlayerPrimaryButton and a MiniPlayerSecondaryButton, view7 is a MiroRelView, bar is a PlayerRatingBar, and playerView is a PlayerView. Anyone reading the calling code has to look up the types to learn what each one does.

The problem is naming, not behaviour. The types already say enough to choose names: the Lottie view is the audio wave, the two button types belong to the mini player, the MiroRelView is the player's motion layout, the rating bar is a rating bar, and the PlayerView is the video. So I am renaming those six fields and their constructor parameters to audioWave, miniPlayerPrimaryButton, miniPlayerSecondaryButton, playerMotionLayout, ratingBar and video. The order of the constructor arguments stays exactly the same. Positional callers therefore only see new parameter names, not a new signature shape, and the argument order still lines up with the bindings array.

The ID map has to move with the fields. The entries that point at R.id.playerView, R.id.view2, R.id.button1, R.id.bar and R.id.button become R.id.video, R.id.audioWave, R.id.miniPlayerSecondaryButton, R.id.ratingBar and R.id.miniPlayerPrimaryButton. Their slot numbers do not change: 12, 13, 17, 18 and 19. Keeping the indices fixed is the whole point, because whatever builds the bindings array reads views by those slots, and shifting them would hand the constructor the wrong views. This also means the layout XML must declare these new ids. I still need to check the layout resource and rename the android:id attributes, or R.id.video and the others will not resolve.

I am not renaming the remaining generic fields: view1, view3, view4, view6, view8, view10 and view11. I could, but I have no basis in their types for a better name. An ImageFilterView, a View or a TextView says nothing about its role, so I would be guessing. I would rather leave those for a later pass than invent names. view7 has no entry in the viewsWithIds lines I am changing, so renaming it to playerMotionLayout affects only the field and the parameter.

Other code that touches these fields must be updated together. The DataBinderMapperImpl tag-clearing block calls binding.playerView.setTag(null), and it becomes binding.video.setTag(null). Any fragment or view code that reads binding.button, binding.bar, binding.view2 and so on needs the same rename. I still need to search the project for those accesses, because the compiler will only flag the ones it can see.

For testing, the useful check is that inflating the expanded player still puts each view into the right field. A test should inflate the layout and assert that audioWave is a LottieAnimationView, miniPlayerPrimaryButton and miniPlayerSecondaryButton have their expected types, ratingBar is a PlayerRatingBar, and video is a PlayerView with a null tag after binding. It should also confirm that the slots in viewsWithIds for these ids are still 12, 13, 17, 18 and 19, so a renamed id cannot quietly point at the wrong slot.